Tus uploads in the reactive file repository misbehave when something goes wrong. If reading the chosen file fails part-way through setup (for example, its file descriptor cannot be opened), the input stream that was opened to check the file is never closed. Worse, any upload failure is logged and then treated as success, so the app still asks the server for the uploaded file and carries on as if the upload had worked. A stream that runs out early is not flagged either. Failures should reach the caller, and no resources should leak along the way.

Today the upload setup opens an input stream on `tusUri` and then reads the file name, opens a `ParcelFileDescriptor` and reads the length. If any of these throws, including the explicit `FileNotFoundException` when the descriptor is null, the method exits before `inputStream.close()` runs, so the stream leaks. I will put everything after the null check in a try block and close `inputStream` in a finally. The flow inside stays as it is: the descriptor is closed, `size`, the fresh input stream, `fingerprint` and `metadata` are set.

The second problem is in the upload completable. It ends with `onErrorComplete`, which logs and returns true, so every error becomes completion. Because `getUploadedTusFile(uploader.uploadURL.toString())` is gated by `delaySubscription(completable)`, the fetch runs even after a failed upload and hides the failure. I will swap in `doOnError`. It keeps the log line but lets the error through, so the delayed subscription never happens and the error reaches the subscriber. I prefer this to checking for failure further downstream, because the completable is the right place to say whether the upload succeeded.

There is also the loop `while (uploader.uploadChunk() > -1)`. The body probably completes the emitter and returns once every byte is sent. Leaving the loop on its own then means `uploadChunk` hit the end of the stream too early. At that point I call `uploader.finish()` to release the connection and emit an `IOException` saying the stream ended before all bytes were sent. I still need to confirm that the success path inside the loop really returns. If it falls through instead, this new error would follow a completion. The null-uploader branch already emits an error, and that error now propagates too.

Callers of this repository used to get silent success or a stray fetch. Now they get errors, so the subscribers probably need a look to make sure they handle `onError`. Tests should cover three cases. A null file descriptor must still close the input stream. A failing `uploadChunk` must give an error without ever calling `getUploadedTusFile`. A stream that ends early must call `finish()` and surface the `IOException`.